The two-year measurement graph lists years newest first, so time runs backwards across the axis. Within each year months still go January to December. The years should run oldest to newest so the chart reads chronologically left to right. Separately, one graph-selection branch sets the mode to 1 and then immediately overwrites it with 2. That mode should stay 1.

In the branch that calls lastSixMonthsDate() and weeklist() and shows lineChart while hiding barChart, graph is set to 1 and then straight to 2. The first assignment is dead, and the mode the rest of the activity sees is probably the wrong one for this line-chart view. I'll drop the stray graph = 2 and keep 1. What each graph value triggers elsewhere in the activity still needs a look.

For the yearly span, differeneceBetweenNoOfDays is current_year minus the year from lastTwoYearsDate(). The loop runs from 0 to that difference inclusive, seeding nYear with current_year and decrementing. lastTwoYear therefore ends up newest first. The loop that fills lastTwoYearList, monthValueList and dateVAluePairList walks those years in order, so every series inherits the reversed order.

Reversing the list afterwards would work, but I'd rather build it in order. I'll start nYear at current_year minus the difference and increment it, keeping the same count and the same inclusive bounds. A difference of zero still yields just the current year. The comments describing the order need updating to say oldest first, since they document the index alignment.

A test should check that lastTwoYear is ascending, has difference + 1 entries and ends at current_year. It should also check that the three lists stay index-aligned, with months ordered January to December inside each year.